The image loading in AppWidgetPreviewAdapter goes through calls like c_2.b(...).a(...) with cryptic names that are hard to read or maintain. The preview images should load through the public Glide API, with the same fit-center scaling, placeholder and immediate priority.

Right now loadImage in AppWidgetPreviewAdapter calls c_2.b(context), chains .a(resId), applies options built from new com.c.a.g.e().h().a(resId).a(g_2.IMMEDIATE), and finally .a(imageView), all wrapped in a try/catch that logs through DebugLog. The names are unclear, and I read the chain as the Glide request builder: with, load, apply options, into. I read h() as fitCenter, the a(resId) on the options as the placeholder, and g_2.IMMEDIATE as Priority.IMMEDIATE. So I write it as Glide.with(context).load(resId).apply(new RequestOptions().fitCenter().placeholder(resId).priority(Priority.IMMEDIATE)).into(imageView). I keep the try/catch and DebugLog.loge unchanged.

The imports of c_2 and g_2 go. Glide, Priority and RequestOptions come in instead. Other files, such as CityRepository, are moving from the short a.a.* names to the normal RxJava names in the same way. The build setup probably needs to make the real Glide artifact available, and I still need to check that. A test should confirm that a preview image appears, uses the resource as its own placeholder, and is scaled fit-center.